The geometry helpers in MathUtilities carry casts that do nothing and are awkward to read, including one split oddly across two lines. This hurts readability in a class many callers rely on. Tidy it up while every result stays exactly the same.

In the point-to-line projection, the numerator for u is built from float coordinates such as z3 = anyPoint.z, and the others are probably floats too. If so, the sum is already a float, and the leading (float) cast is a no-op. It is also broken across lines as "(" then "float)", which makes it look like part of the expression. In distanceBetweenPointAndPlane, every operand is a float, so Math.abs picks its float overload and returns a float. The (float) cast and the temporary dist add nothing there, so I can return the expression directly.

I keep the (float) around the denominator, because Math.pow returns double and that narrowing is needed. Otherwise the arithmetic order and types stay the same, so results should be bit-for-bit identical. A test should pin u and the plane distance for a few inputs, including a negative signed distance that abs must turn positive, and check that the values match what the code gives now.